When several shop detail screens exist at once, for example in a pager, every one loads whichever shop was requested last, not its own. Each shop detail screen should load the shop it was created for, regardless of later requests.

Right now newInstance creates a fresh ShopDetailFragment but writes the ID into the static shopId field. loadShopInfo then passes that static field to ApiRequest.shopDetails. Any fragment that loads after another newInstance call therefore fetches the wrong shop. Fragments that the system rebuilds without going through newInstance also depend on whatever the static field happens to hold. The class comment even states that the last call decides which shop loads.

The standard fix is to put the ID in the fragment's arguments Bundle, since each instance keeps its own copy. I could drop the static field, but other code may read ShopDetailFragment.shopId, and that still needs checking. So I keep setting it and use it only as a fallback: if getArguments() returns null, or the "shopId" key is missing, I fall back to the static value. I'll update the class comment to match. A test should create two instances with different IDs in a row and check that each one requests its own shop.